The account switcher list loads each saved account's avatar through a chain of short, unclear calls that hide what it does. Its listener interface is empty, so a screen hosting the list has no contract for the actions it must handle. Row taps also go to a callback whose name does not say it switches accounts. The avatar should read as ordinary Glide usage and keep its current look: center-cropped, circular, cross-faded, cached on disk. The listener should name each action the list reports: switch to a row, the card tap, the remove button, and the trailing "add account" row.

Today `onBindViewHolder` builds a `com.bumptech.glide.request.g`, calls `v(new ...bitmap.i(), true).b()`, then chains `j`, `B`, `I`, `e(l.a_5)` and `E` against `com.bumptech.glide.b.e(activity)`. The comment beside it says the avatar is center-cropped, circle-cropped and cross-faded. I rewrite the chain in Glide's public vocabulary: a `RequestOptions` with `transform(new CenterCrop())` and `circleCrop()`, then `Glide.with(activity).load(...)`, `apply`, `transition(DrawableTransitionOptions.withCrossFade())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.avatarImage)`. The invite-share screen and both VIP fragments are getting the same rewrite, with `l.a_5` mapped to `DiskCacheStrategy.ALL`, so every avatar keeps the same options. Pulling the options into a shared helper is tempting, but I keep each site explicit to match its neighbours.

`SwitchUserListener` declares nothing. So a screen hosting the list has no declared contract, and the ViewHolder casts `listener` to `SwitchActivityListener` to call `onItemClick(position)`. I give the interface four methods: `onItemSwitch(int)` for a row tap outside the card, `deleteUser(int)` for a card tap, `clearUser(int)` for the remove button, and `switchUser()` for the trailing "add account" row. The row click now calls `onItemSwitch`. This rename only builds if `SwitchActivityListener` and every class implementing it declare `onItemSwitch` in place of `onItemClick`. I still need to check those classes, and whether the cast is still needed.

A test should pin down two things. First, tapping a row outside its card calls `onItemSwitch` with that row's position. Second, the avatar request applies CenterCrop then circleCrop, a cross-fade, and the ALL disk cache strategy. The nickname and "UID:" text binding is untouched.